Rotating the device while the news screen is open treats the rotation as the user closing the news. The app's close callback fires even though nothing was closed, so the game reacts as if the player dismissed the news. In landscape, the tab strip runs down the side of the screen, and the tabs are not sized for a vertical strip. Rotating should keep the news open, with no close reported to the listener. In landscape each tab should sit as its own row down the side strip. This needs a test that pins the behaviour.

Today NewsV2Activity.onDestroy clears the frame layout, calls buttonClickedListener?.onClose() unconditionally, and nulls instance so isShow() reports false. A rotation recreates the activity, so that destroy fires onClose and the listener hears a "close" that the user never asked for. The fix is to skip onClose when isChangingConfigurations is true. The screen's state is saved and restored across the recreation, so it is not a close. I could instead stop recreation by declaring configChanges in the manifest. But that would stop the landscape layout from loading, and the side tab strip depends on it. So I keep the recreation and make destroy tell the two cases apart. Clearing instance during the change stays as it is. The new activity's creation probably sets it again, and I want the test to show that isShow() is true afterwards.

The tab adapter builds each tab as a TextView with WRAP_CONTENT width and MATCH_PARENT height, which suits a horizontal strip across the top. In a vertical list, MATCH_PARENT height would make each tab fill the whole strip. So in onCreateViewHolder I check whether the parent RecyclerView's layout manager scrolls vertically. If it does, the tab gets MATCH_PARENT width and a fixed height of 48dp converted through the display density. Otherwise the tab keeps the old params. Checking the layout manager means I don't need to pass orientation in from the activity.

For the test, I pull the existing setup into a helper that opens the news. It sets the navigation with the offerwall menu that has no fragment, the banner list, and the listener, which records into a shared heard list. The current tab-switching test keeps working through that helper. The new test opens the news, sets the "+land" qualifier, and runs configurationChange(). It also has to call visible(), because Robolectric only attaches the new window then, and then idle the main looper.

The test then checks three things. The tabList RecyclerView lays out 3 children, one for each menu, including the offerwall tab. Heard stays empty, so no close and no banner fired. NewsV2Activity.isShow() is still true.